The IGS play tests cover login, inviting, playing and resigning, but nothing checks the other lobby paths. These are chatting with a player who has no game, the settings screen, and the links for registering an account and recovering a password. A regression in any of them would go unnoticed. I want a test that walks through each path against the fake server and checks what the user sees.

Also, the list-picking helper still carries a leftover diagnostic that throws with router and toast state when no list view is present. It should go, so the helper only clicks the item.

The `pick` helper in `IgsPlayTest` takes the latest alert dialog and clicks item i. Before clicking, it checks whether the dialog's list view is null and, if so, throws an `AssertionError` built from the latest toast text and the `MsgRouter` flags `waitingForBoard`, `chatReady` and `boardReady`. That check looks like it was added to chase a failure. It ties a generic dialog helper to router internals. The click itself fails clearly on its own if there is no list, so I am dropping the check and leaving `pick` as the bare click.

For the new test, I log in with "off", accept the invite prompt through `inviteYesButton`, and pick item 2. I then wait until the lobby status reads "玩家9k-5k: 4". I find chen by scanning `userNames` for a name starting with "chen" instead of hard-coding an index, because the order of the user list is probably not guaranteed. Clicking that row starts `InviteA`. Declining there, since chen has no game, should start `ChatA`, and its title should be "chen". I send "你好" and wait until the list adapter holds two entries, my line and chen's reply. `waitFor` is needed because the reply comes back asynchronously.

The two entries in `GatewayConfig.pendingMessages` should come in order. The first ends with " To-chen: 你好" and the second matches a timestamp, then "chen:", then padding and "你好，tester". I pass the whole list as the assertion message so a mismatch is easy to read.

The lobby buttons have names that do not obviously match what they open here. `boardButton` leads to `PrefA`, and `watchButton` and `helpButton` lead to confirm dialogs for the register and recover links. I still need to confirm that mapping against the lobby layout. On `PrefA` I check that the server preference summary shows the configured server and that the password summary is masked as asterisks. `findPreference` on a preference activity is deprecated, hence the suppression. For each link I press the positive button and assert the data string of the next started activity. That pins down the exact URL, which is what matters to a user who follows it.